On the personal center screen, the industry picker dialog opens with the title "请选择学历" ("select education"), the same as the education picker. It should say "请选择行业" ("select industry"), so users know which field they are choosing.

In PersonalCenterActivity, the industry picker branch calls dialogView(), sets hobbylistadapter's data and adapter, and then sets tv_titleDialog to "请选择学历". A comment says it deliberately reuses the education picker's title. That is the whole bug. The fix is to set the title to "请选择行业" in that branch and drop the misleading comment. The education branch keeps its own title.

The test in CenterTest that loops over the education and industry pickers checks only that the picked item lands in tv_education or tv_position. Nothing checks the dialog title, so the bug got through. I'll turn the loop into an indexed one with a parallel titles array. After each click, it reads R.id.titleText from the latest dialog and asserts it equals "请选择学历" for the first picker and "请选择行业" for the second. That assertion runs before the item is picked.